Level no longer compiles against the rest of the game. The classes and methods it relies on for messages, random numbers, grid positions, tile effects, the player type, item stacks and creature state now go by different names, and the signature for spawning items around a point has changed. Level should be brought in line with those names and signatures so the project builds again. Its behaviour must not change: traps, stair and open-tile searches, item stacking, the actor queue and the validity check should all work exactly as they do today.

Level still uses the old vocabulary. Text comes from Messages.getText, random picks from Random2, coordinates from Point, tile and trap effects from Spell. It checks the player with Usable and isPlayer, and death with isDead. It stacks items with getQuantity and addQuantity, sets creature text with setMessage, and reports a duplicate serial through Game.addMessage. Nothing is wrong with the logic. The classes around Level have simply moved on. Creature2 now extends Entity, reads and writes through SaveReader, uses getEnergy and addEnergy for stack sizes, and sets its action text with setName(Messages.format(...)). Game checks for a live player with !player.isUnequipped() and returns a Player from getPlayer. So Level is the piece that has not been updated.

I could add thin wrappers that bring back the old names, such as a Point that wraps Position or a Spell that delegates to Effect, and leave Level as it is. That would keep two sets of names alive and drift again with the next rename. Creature2, Player and Game already speak the new vocabulary, so I'll update the call sites in Level directly. That means Messages.get, RandomUtil, Position and Effect (NONE, fromCode, RANGED_DAMAGE). It means Player for the type-2 creature load, the runActors parameter and the isValid instanceof check. It means setName for trap text, getEnergy and addEnergy when stacking, and showError for the duplicate serial. The public find methods (findRandomOpenTile, findUpStairs, findDownStairs, findOpenTile, findOpenTileNoWalls, findAnyOpenTile) and placeCreatureAt switch to Position, so every caller has to move with them. I still need to check the callers elsewhere.

Two of the replacements have names that read oddly for what they guard. One is the player check, which becomes isHostile(). The other is the death check, which becomes isUnequipped(). Game uses isUnequipped exactly where a death test belongs, and the actor-queue comment still says players never go in the queue. So I'm keeping the conditions exactly as they are and only swapping the method names. Why these names were chosen is unclear, and I won't try to read more into them here.

The summon trap needs the most care. ItemFactory.spawnAround now takes an extra int between the count and the level. I'll pass 0 and keep the clamped 7x7 box unchanged: x from max(0, x-3) to min(42, x+3), y from max(0, y-3) to min(20, y+3). I should confirm what that new argument means in ItemFactory, because 0 needs to give the same spawns as before. placeCreatureAt still narrows position.x and position.y to byte, so Position has to expose public x and y the way Point did. findRandomOpenTile still loops without a bound, so at least one passable, empty, unblocked cell is still required.

Everything else stays as it is. That covers the spike trap's 2 damage and the clearFlag10 call, the trapdoor switching to tile 30 and setting levelChanged for a surviving player, and the tile effect read from column 9 after the trap has been handled. It also covers rescheduling from the creature's own slot in runActors and the x-major order in the stair searches.

Tests should check behaviour, not names. A spike trap should deal 2 damage, set ACTION_MOVE_SPIKETRAP and leave tile 8 in place. A teleport trap should land the creature on an open cell and reset the trap cell. A trapdoor under the player should reveal tile 30 and mark the level changed. Dropping an item on a stackable pile should add its count to the pile. A non-player creature should enter the actor queue and leave it when it dies. Loading a type-2 creature should give a Player. isValid should flag a non-player creature that is missing from the queue. Finally, the summon trap should spawn between 1 and 3 items inside the clamped box.